Several screens that reset a user's password each build the new random password themselves with the same copied expression. The generation should live in one place, so every reset produces passwords the same way and any later change touches a single spot.

Today AdminSupervisorDetailsActivity, like the other reset screens and AdminsAdapter, builds the new password inline. It formats a SecureRandom nextInt(100000000) as eight zero-padded digits with Locale.US, then passes it to CryptionHandler.encrypt before calling upd_pass. This leaves six copies of one rule, and each file imports SecureRandom and Locale only for that line. If one copy drifts, resets behave differently depending on the screen.

CryptionHandler is already the shared helper every reset uses for encryption, so I'll put a static newPassword there rather than add a new utility class. I'll give it the same expression, so the format and range stay exactly as before. Then each caller uses it and drops the now-unused imports. A test should check that the result is always eight digits, leading zeros included, and is digits only.